The Presenter's suggested CSV file name and FileUtil.renameFileExtension each work out on their own where a file name's extension starts. The logic is duplicated, so the two could drift apart. The two should agree on one definition: the last dot of the name, ignoring dots in folder names, or the end of the name when there is none.

In the Presenter, when a variable is selected, I build the suggested output name by inserting "_<var>" at the last dot of the file name. I only use that dot if it comes after the last File.separatorChar; otherwise I insert at the end. Then renameFileExtension swaps the extension for csv. renameFileExtension does the same lastIndexOf comparison itself to find the base name. The two copies agree today, but a fix to one would not reach the other.

I'll move that computation into one FileUtil helper that returns the extension index. The Presenter and renameFileExtension will both call it. Behaviour should stay the same: "a.nc" with "t" still becomes "a_t.csv". A test should pin down three cases: a name with no extension, a dot only in a folder name, and a name with several dots, where only the last one counts.